Due times on the next calendar day that are less than 24 hours away show as "今天 HH:mm", so a reminder for 00:30 tomorrow reads "today". Such times should read "明天 HH:mm" so the notification and alarm screen give the right day.

`timeText` first compares the calendar dates (yyyyMMdd) of now and the due time, and returns "今天" when they match. After that it computes `diff` as whole days between due and now using integer division. Any `diff` of 0 still gets "今天". A time on a different calendar day but under 24 hours ahead is therefore mislabelled. Because the division truncates toward zero, a time from yesterday less than 24 hours ago also gives 0 and wrongly reads "今天".

The same-day check already covers today. So anything in the future, under a day away and not today, must be tomorrow. I'll return "明天" only when `ms` is after now and `diff < 1`. Testing `ms > now` directly, rather than `diff >= 0`, keeps the past-day case out, and it falls through to the M月d日 format. I'll update the doc comment to list the new label. Tests should build due times near midnight, including a due time at tomorrow's 0:00, which should read "明天". Tests whose "soon" time may cross midnight should compute the expected label rather than hard-code "今天".